The serializers for the remote API data classes get their empty type-parameter serializer array from a project-local `plugin.PluginHelpers` holder. Some other files use an unclear `G3.V_2` reference for the same thing. These classes should use the kotlinx.serialization runtime's own shared helpers, so every serializer follows one consistent convention.

In `GeminiError`, the nested serializer's `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from the local `plugin` package. The class has no type parameters, so any empty KSerializer array would do. The runtime already exposes `EMPTY_SERIALIZER_ARRAY` through `kotlinx.serialization.internal.PluginHelperInterfacesKt`, and that is the object the sibling data classes are moving to. I'll swap the import and the return expression. Keeping the local helper would leave two sources for the same constant. Nothing else in this file appears to reference `PluginHelpers`, but I should confirm that before dropping the import.

The other data classes need the same treatment. Where a deserialization constructor calls `throwMissingFieldException`, it should now go through `PluginExceptionsKt`. After this, whether `plugin.PluginHelpers` is still needed anywhere needs a look. A test should check that deserializing `GeminiError` still works and that `typeParametersSerializers()` returns an empty array.